The splash screen's Tag Manager setup, and the macro, tag and listener classes it registers, are written against single-letter class and method names. These do not match the documented Google Play services Tag Manager API. The code is hard to read, and it is unclear whether it builds against the published library. The goal is for the container loading, the status check and the function-call macro and tag registrations to use the library's public, documented names. The behaviour should stay the same, so that the splash flow stays readable, buildable and maintainable.

Right now SplashActivity gets a Tag Manager instance through com.google.android.gms.tagmanager.d.a. It then loads container "GTM-XXXXXX" with the raw default R.raw.gtm_kgkmzz via an unnamed .a(...) call, and attaches a com.google.android.gms.common.api.g callback whose a(b) method receives the loaded holder. Inside that callback the code does several things. It stores the holder in TagManagerHolder. It takes the container via b(), and logs "failure loading container" when e().d() is false. It stores the holder a second time, registers functions on the cached container, and sets a FunctionRegistrar as a listener through another .a(...). Every one of these names is a bare letter. So is every interface implemented by MacroFunction, CustomTagCallback and FunctionRegistrar. The code's intent is only readable from the surrounding comments.

The need is to express the same calls through the documented API. That means TagManager.getInstance and a container-load call returning a pending result that takes a ResultCallback<ContainerHolder>. It also means ContainerHolder.getContainer, getStatus().isSuccess() and setContainerAvailableListener. The interfaces become Container.FunctionCallMacroCallback with getValue, Container.FunctionCallTagCallback with execute, and ContainerHolder.ContainerAvailableListener with onContainerAvailable. For the load I'm choosing loadContainerPreferNonDefault. The callback already copes with a non-successful status by logging and carrying on with whatever container it got, which fits a load that prefers a saved or network container but still falls back to the bundled raw resource. I should still confirm that this matches what the single-letter call actually selected.

One detail needs care. Today the three registrations in registerFunctions all go through one overloaded cachedContainer.a, and the overload is picked by argument type. With the public names this has to be made explicit. "increment" and "mod" go through registerFunctionCallMacroCallback, and "custom_tag" goes through registerFunctionCallTagCallback. I'm mapping each one by the type of object passed, MacroFunction or CustomTagCallback, so none of the three moves to a different kind of registration.

Behaviour should otherwise be preserved. "increment" and "mod" still get separate MacroFunction instances, so only the increment instance advances its counter. The listener still re-registers the same three names each time a container becomes available. The status check still only logs and does not stop registration or the MainActivity launch. The holder is still stored twice in the callback; I'm keeping the calls as they are rather than restructuring the flow, and I'm only renaming the method.

Other code has to move with this. TagManagerHolder needs to store a ContainerHolder and offer setContainerHolder in place of setTagManager. It still replaces the single process-wide value on each call and stores null as given. In the same spirit, MainActivity's data-layer push should become pushEvent with DataLayer.mapOf, and its Facebook calls should become executeAsync and sdkInitialize. The GCM receiver should get its message type through GoogleCloudMessaging.getInstance(...).getMessageType. Any other callers of the old holder setter still need a look.

A test should check several things. Loading the container invokes the result callback with a ContainerHolder, and the holder lands in TagManagerHolder. A failed status logs but still leads to registration. After registration, the "increment" macro counts up per call while "mod" keeps its own instance, and "custom_tag" routes to the tag callback's execute and logs the path. Firing onContainerAvailable should re-register all three names on the new container.